The dropdown widget layout class has several parameters and lambda arguments with meaningless names: `b` on the focus listener, `i`, `i1`, `i2` in the text watcher callbacks, `str` in the private text setter, and `view1` in the item click listener. A reader has to look up the Android callback signatures to know what each value means. Rename them to describe what they hold so the class is easier to read and maintain. Nothing about the widget's runtime behavior should change.

Right now the focus listener on `etSelectDropDown` takes `(view, b)` and returns early when `!b` or when a parcel is already selected. That `b` is the focus flag, so I call it `hasFocus`. The `TextWatcher` callbacks use `i, i1, i2`. Their meanings differ between the two methods, so I follow the Android signatures exactly: `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. Swapping those would mislead readers. Both bodies are empty, so the names only document intent.

The private `setText(String str)` becomes `setText(String text)`, with its uses inside the method updated. That covers the `TextUtils.isEmpty` guard and the two `setText` calls on `tvSelectedText` and `etSelectDropDown`. The behavior stays the same. An empty or null value leaves the views untouched. Otherwise the edit text is hidden and the text view is shown. In the item inflation loop, the click lambda's argument `view1` only exists to avoid shadowing the local `view`. I rename it to `v`, which still avoids the clash and is the usual name for an ignored click target.

All of these are local or parameter names, and `setText` is private, so no callers in other files need to change. Java lambda and override parameter names do not affect dispatch. The only risk is a missed reference inside the renamed scope, and the compiler would catch that. There is no new behavior for a test to pin down. The existing dropdown filtering and selection behavior should still pass unchanged.